In the category settings list adapter, the item fetched for each row is held in a local named `object`. The name says nothing about what the map holds and reads like the Java type. Rename it so the row-binding code clearly reads as working on a category entry, with no change in behavior.

Inside the adapter's row-building code, `getItem(position)` is cast to a `HashMap<String, String>` and stored in a local called `object`. Its "code" entry is used to derive `categoryName`, by dropping the last character, and that name drives the colored icon lookup in `fileNames` and the check against `selectedArray`. Its "name" entry fills the `type_label` CheckedTextView. Because the variable is called `object`, a reader has to work out that this map is a category record, and the name echoes `Object` closely enough to cause confusion. Renaming it to `category` fits the neighbouring `categoryName` and the comments above it.

This is a pure rename confined to this method. I only need to replace every use of the local: the two reads of "code" in the substring expression and the read of "name". I have to make sure `category` does not shadow or clash with another identifier in scope, such as a field or an enclosing variable. Nothing else changes, so no new test is needed. Existing list rendering and checked-state behavior should stay the same.